When a customer pays for an order from the order list, nothing visible happens once the payment finishes. They get no message saying whether it worked. A successfully paid order still shows as unpaid until the list is reloaded. After paying, the user should see the payment outcome, and a successful payment should show that order as paid in the list straight away.

Today the pay button's click listener takes the OrdersItem at its position and calls Pay.pay with the fragment's handler. The handler only knows ON_GET_ORDER_LIST, NET_ERROR, ON_REFRESH, ON_LOADMORE and SET_ADAPTER. So whatever message the payment flow posts back, probably tagged Pay.PAY_RESULT, is ignored, or worse, misread. NET_ERROR is currently 1, and I suspect Pay.PAY_RESULT uses the same value. I should confirm that in Pay. I will move NET_ERROR to 2 so the two can't be confused, and check that 2 is not already taken by any other code this handler switches on.

I will add a Pay.PAY_RESULT case. It turns msg.obj into a string and toasts the readable text from com.o2o.alipay.Result. When the string contains both "9000" and "操作成功", it marks the order as paid (state 2) and calls setAdapter. The callback carries no order reference, so the fragment has to remember which item is being paid. I will keep it in a paying field, set in the click listener just before Pay.pay. Re-reading the list isn't needed, since the item is the same object held in list. paying is only non-null after a click, and a result only arrives after a click, so null isn't a practical risk. A test should check that a success string moves exactly that item to state 2, that a failure string leaves its state alone with only the toast, and that a payment result no longer goes down the network-error path.